The local variable in ProxyListCallback.showApps is named `activity1`, which is noise and reads as if a second activity existed. Give it a plain, readable name, as in the other callbacks and activities being tidied, so the code is easier to follow. Behavior must not change.

Right now showApps casts `this.first` to PerAppProxyActivity and keeps it in a local called `activity1`. It then stores the incoming list in `appList`, builds a BypassAppAdapter from the activity, the list and the set taken from `this.second`, assigns that adapter to the activity, sets it on the recycler view, and hides the loading view. The trailing digit suggests a sibling variable, but there is only one activity here. That makes the method harder to scan, and it fits the pattern of odd local names I'm cleaning up in MainCallback, UpdateCheckCallback and PremiumActivity.

I'll rename the local to `activity`. Nothing in the method shadows that name, so the plain name is enough. I'll keep the local and its cast instead of casting `this.first` inline at each use, because it is used five times. Fields, the constructor and behavior stay as they are. A quick compile plus opening the per-app proxy screen, to confirm the list loads and the spinner goes away, should cover it.